Several helpers in the image file utility misreport failures. When reading a file fails partway, the caller can still get a partly filled buffer instead of nothing. When saving bytes to a file fails, the method still returns the file path as if it had succeeded. Extracting a video frame never frees the native retriever. Failures should return null, and the retriever should always be released.

In the file-reading helper, the FileNotFoundException and IOException handlers only print the stack trace, so whatever `buffer` held at that point is what reaches the caller. A partial or stale array is worse than null, so each handler should clear `buffer`. The save method is worse. It has a `return String.valueOf(file)` inside `finally`, and that return discards every exception from the try body. Only IOException is caught and logged, and the path comes back even when the write failed. I'll catch Exception, log "文件保存失败", and return null, then move the success return after the finally block. As before, an exception from `flush()` or `close()` reaches the outer catch and goes through `sneakyThrow`, because the old `return` came after those calls in `finally` and was never reached when they threw. That is intended, and the comment should say so. Callers will probably need a look to check they handle a null path.

`extractVideoFrame` never calls `release()` on `MediaMetadataRetriever`, which leaks native resources, and it leaks them on the error path too. A try/finally fixes that. I'll guard the release itself, since release can throw on some platforms. Tests should cover three cases: a write that throws returns null, a failed read returns null and not a partial buffer, and a bad video path still releases the retriever.